The daily challenges screen cannot group achievements today: its grouping step goes through an achievements lookup and a category id that do not match what the achievements repository and category model offer. It should load the signed-in player's achievements when no nickname is given, or a named player's otherwise, and group them by category name.

ChallengeGrouper takes a non-null key, calls getAchievements(key) on an achievements repository reached through viewModel.useCases, and builds its map from c.id. CategoryAchievement only has category and achievements, so keying on id cannot work. The repository's achievement lookup takes a nullable nickname, where null means the signed-in player, so the key has to become String? to carry that case. I plan to reach the repository and the error handler through the view model's repository holder, call the repository's detailed lookup, which probably merges completion, reward and points into each achievement, and key the map on the category name.

The failure path keeps its shape: handleError runs and invoke returns early, leaving achievements unchanged. If two categories share a name, the later list still wins under associate, so the comment about sharing an id should probably say name. Callers that pass a key need a look, now that null is allowed. Tests should check that a null key loads the signed-in player and a nickname loads that player, that the map is keyed by category name, and that a failure calls the error handler without touching state.